The JokeImgFrag binding's setVariable matches the presenter by a hardcoded integer id. If the generated variable ids shift, that match breaks silently and the presenter is never set. It should follow the project's generated binding-id constants, as the other binding classes should too.

In JokeImgFragBinding, setVariable switches on variableId and accepts the literal 3 as the presenter, casting the value to JokeContract.Presenter and calling setPresenter. Any other id falls to default, and the method returns false. That literal only works while the generated id for "presenter" happens to be 3. Adding or renaming a binding variable anywhere in the project can renumber the ids. The case would then quietly stop matching, and setVariable would reject the presenter without any error. Matching on BR.presenter ties the case to the name instead. That means importing com.priterex.yulewan.BR next to R and rewording the comment so it no longer claims id 3.

The sibling bindings have the same problem and should change together. JokeFragBinding also uses 3 for the presenter. JokeItemBinding and JokeImgItemBinding use 2 for the joke, both in setVariable and in notifyPropertyChanged. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.